The business-opportunity search screens stop compiling because the binding they inherit from the list screen no longer exposes the old view names for the title bar, the in-page search layout, the clear icon and the right filter. The search activity needs to use the binding's current names so that it builds again and behaves as before.

This search activity reuses its parent list screen's `initView`. It then hides the common title, the normal search entry and the floating button, and shows the in-page search layout. It wires a clear icon that empties `searchView`, and in `search` it reveals the right-side filter before refetching page 1. It refers to these views as `mCommTitleLayout`, `mLLSearchPageLayout`, `mIvClear` and `mTvSearchRightFilter1`. The layout ids behind the binding are probably being renamed alongside the sibling fee and follow-up search screens, so the generated fields become `commTitle`, `searchPageLayout`, `ivClear` and `tvSearchRightFilter1`. I only rename the references. Behaviour stays as it is: the editor listener still consumes every action, and the keyword is still dropped silently when the request value is null.

Adding aliases in the layout would keep the old names alive. It would diverge from how the sibling screens are handled, though. The other views used here (`searchLayout`, `floatingBtn`, `searchView`) keep their names. Anything else that uses the list binding's old names still needs a look. A quick check should confirm that a search still shows the filter and that the clear icon empties the field.